The change-record handler dispatches on bare message codes 1000, 1001 and 1002. The fragment that sends these messages has to use the same raw numbers. Nothing ties the two sides together, so a typo or renumbering on one side silently breaks list display, paging or the empty state. The codes should be defined once, with clear names.

ChangeRecordHandler.handleMessage branches on msg.what. A value of 1000 builds a fresh adapter and casts fragment.lastResponse according to fragment.type. A value of 1001 appends the next page to the existing adapter's items. A value of 1002 handles the empty result and checks whether adapter is null. The comments already treat these numbers as a protocol: 1001 assumes a 1000 came first, and 1002 may arrive before any adapter exists. Because the codes are literals, the handler and the sender agree only by convention.

I'll give the codes names as constants on ChangeRecordFragment (MSG_SHOW_LIST, MSG_APPEND_LIST, MSG_SHOW_EMPTY), since the fragment owns the state and sends the messages. Both sides can then reference one source. The numeric values must stay 1000, 1001 and 1002 so behaviour doesn't change. Every place in the fragment that sends these messages, and any other sender, still needs a look so it uses the constants too. The comments inside the handler that mention "1000" and "1002" should probably be reworded to use the names. A test should confirm that each constant still triggers the same branch: first page, append, and empty.